Several lookup and list methods in PojoInfoData create local objects and arrays that are never used. This adds allocation on every call, triggers unused-variable warnings, and makes the methods harder to read. The dead locals should go, and every method should return exactly what it returns today.

In getPhoneListNew a PojoInfoServiceLinks named phone and a List<PojoInfoPhone> named arrayNew are created, and the method never touches either of them again. The real work happens in arrayList and wordList. The lookup methods have the same problem. findLocationId builds a PojoInfoLocation result1 and a String array result sized to locations.size(), then does its matching with the loc string. findLocationNameByEmail and findLocationEmailByName each allocate a result array sized to emails.size() that is never used. These look like leftovers from earlier drafts. They cost an allocation on every call and make the code look as if it does more than it does.

I plan to delete only those declarations. I could fold getPhoneListNew's array-plus-list pattern into something simpler, but that would change behaviour. This cleanup should be strictly behaviour-neutral. The constructors of PojoInfoServiceLinks and PojoInfoLocation probably have no side effects the class relies on, but I'll glance at them to be sure. Existing tests for these methods should pass unchanged.